On MobEntity, headYawSpeed, headPitchSpeed and speed are stored as doubles, and getHeadYawSpeed, getHeadPitchSpeed and getSpeed return double. The rest of the entity API probably works with float angles and speeds, so callers need casts and lose consistency. These three values, and the public getters callers use, should be float instead.

Right now MobEntity holds the protected fields headYawSpeed, headPitchSpeed and speed as double, and the public getters just return them unchanged. The mismatch is in the declared type. Head rotation and movement speed elsewhere are probably handled as float, so anything mixing these values with float yaw/pitch or speed needs explicit narrowing casts. I will change the declarations so the fields and their getters agree on float. I do not want to keep the fields as double and cast inside the getters, because that leaves two representations of the same value and subclasses would still write doubles.

Changing the return type of a public getter breaks source compatibility. Every subclass or caller that assigns a double literal or double expression to these fields, or stores getSpeed() into a double and relies on it, still needs a look. Double-to-float assignments will fail to compile and need a cast or an f suffix. Widening reads still compile. A test should check that the getters return the stored float values exactly, with no precision surprise from implicit conversion.